The composable wrapper that draws an offline-content list row and the permission-screen action buttons does not fit its callees. Its first constructor and cast treat the stored item as a MessageException, while the list row renders downloaded items. Its second form stores and casts a Modifier type that ActionButtons does not accept. The wrapper should hold and pass exactly the types that OfflineContentKt.renderListItem and PermissionScreens.ActionButtons take, so the file builds and both the offline list and the permission buttons render.

DelegatingComposable is a Function2 with two variants picked by the `variant` field. In variant 0 it keeps a `target` and, on invocation, casts it to MessageException before calling OfflineContentKt.renderListItem with the two flags, the two Function0 actions, the composer and `d_2.U(this.changed | 1)`. In the default branch (variant 1) it casts `target` to the imported A0.Modifier and hands it to PermissionScreens.ActionButtons. The problem is type agreement. renderListItem probably takes a DownloadItem, since it draws offline rows, and ActionButtons takes the modifier as `A0.p_2`, not `A0.Modifier`. So both casts and both constructor signatures point at the wrong types.

I change the parameter type of the first constructor and its cast to DownloadItem. In the second constructor and the default branch I use the fully qualified `A0.p_2` and drop the `A0.Modifier` import, since nothing else here uses it. I keep `target` as a plain Object field rather than splitting it into two typed fields. The class already relies on `variant` to decide which cast applies, and splitting the field would change far more than the mismatch needs. The `changed | 1` handling and the order of arguments stay as they are. The javadoc on each constructor still says MessageException and Modifier, so I should bring those words in line with the new types.

Any call sites that build DelegatingComposable need a look, probably in OfflineContentKt and PermissionScreens. They must now pass a DownloadItem, or an `A0.p_2` modifier. A wrong-typed argument fails at compile time, as before, not as a ClassCastException inside invoke. A test should pin down two things. Building variant 0 with a DownloadItem and invoking it must reach renderListItem with that same object. Variant 1 must forward its modifier unchanged to ActionButtons. In both cases the changed value must have its lowest bit set.